Checkout in the shop breaks after picking or adding a new shipping address. When you come back to the order screen, the order is re-quoted with the wrong identifier for the region. The server's default delivery then overwrites the address you just chose. The shipping choices are also keyed by a made-up counter and not by the real slip ids. Checkout should keep the chosen address, quote the order for its region, and send shipping keyed by the actual slips.

Right now, building the shipping JSON uses `slipKey`, which starts at 799 and goes down by one per store. The key is not tied to any slip at all. Every slip under a store gets the same key, so later slips overwrite earlier ones in `mJsonObject1`. The server probably expects the slip's own id, so I key each entry by `slips.get(j).slip_id`. That drops the counter completely, and nothing is left that depends on it.

After the address screen returns, the code calls `getOrder(mDelivery.addr_id)`, but the request needs the region, so it should pass `area_id`. The reply to that call includes `resp.result.delivery`, which is the default address. Today the reply handler assigns it to `mDelivery` whenever it is not null and rewrites `tv_order_name`, which throws away the user's choice. I only take the reply's delivery when `mDelivery` is still null, meaning the first load. The explicit empty branch makes that intent visible. I still need to check that the first load leaves `mDelivery` null before the call.

A flow test should do these things:
- Add a new address and return to the order screen.
- Assert that the new name stays shown.
- Assert that the request carried the area id and that shipping is keyed by the slip ids.